The user image upload procedure still targets the old procedure framework: its entry point, exception type, helper utilities, JSON builder calls and result reporting no longer match what the sibling Zendesk procedures have moved to, so it falls out of step with them. It also sends the image's content type on the wrong requests: the JSON calls that request an upload slot and then register the uploaded image should go out as ordinary JSON. Bring this procedure in line with the current framework and make sure the image content type applies only where the file bytes are sent.

Right now `UserImageUploadProcessor` implements `Procedure`, exposes `process(ConnectionProps)` and throws `OAuthException`. It uses `ConfigUtil.orDefault`, `extensionOf`, `contentTypeOf`, `FileLoader.open`, and `JsonBuilder.set`. Its `onRow` adds a map to `getResults()`, calls `put("Success", "true")` and then `finish()`. The other Zendesk procedures I'm touching are also being moved to implement `StoredProcedure` with `execute(ConnectionProps)`, throw `ApiException`, write JSON through `JsonBuilder.put`, and report output through `getResponse().setValues(...)`, `setValue(...)` and `commitRow()`. So the main job here is moving this class onto the same contract and helper names.

Most of this is a one-to-one rename. `orDefault` becomes `ifNull`. `extensionOf` becomes `getExtension`. `contentTypeOf` becomes `getMimeType`. `FileLoader.open` becomes `openStream`. Each `set` on the two `JsonBuilder` payloads becomes `put`, keeping the same paths and `JsonValueType.STRING`. In `onRow` the output map now goes to the response through `setValues` instead of being appended to a results list. That is a small semantic shift, and it matches what `ZendeskTicketBulkImport` does. I keep the validation untouched: the 393219 errors for missing name, path or extension and the 393220 size error, with the same texts.

The real behavioural fix is `contenttype` on `requestProps`. Today it is set to the image MIME type before the first `context.query` call. That call posts JSON to `userImageUploadURL` asking for an upload slot, so it goes out labelled as an image. The same `requestProps` object is then reused for the later calls, so the value lingers. The final post to `/api/v2/guide/user_images` carries a token and brand id as JSON, and it probably inherits the image type as well.

I'll set `contenttype` only after the first query returns. That way the upload-slot request goes out as ordinary JSON, and the step that sends the raw bytes to the returned URL sees the image type. I'm inferring that from the url, token and content-disposition handling in between, and that middle section still needs a look to confirm it reads `contenttype` from `requestProps`. Before the final call I remove the key outright rather than overwriting it with a JSON value. Removing it lets the executor apply its usual default, so I don't hard-code a header string it may already manage.

I also considered building a fresh properties object for each request. The class already reuses `this.requestProps` throughout and sets `isRemoveAuthorization` on it. Resetting everything would risk dropping state the executor relies on, so a targeted set and remove is less invasive.

Edge cases to keep in mind. When the file comes from a stream, `location` is blank and `getExtension(location)` must yield something non-blank for the mime lookup to work. That depends on `location` and `name` being combined in the section between the stream branch and the extension check, which still needs checking, and I don't change it. Other callers of `FileLoader` and `ConfigUtil` across the project are being migrated too, so I should confirm the new names exist with matching signatures.

A test should mock the executor and pin down three things. The first JSON post carries no image content type. The binary upload carries the type derived from the extension. The final user_images post has no `contenttype` entry. It should also check that `onRow` leaves `Success` as `true` in the response and commits one row.